The MIDlet field that holds the level briefing screen is called `gameCanvas`, yet it holds a `LevelSelectCanvas` and not the play screen, which is `gameScreen`. The side-choice screen's comments likewise claim the "game canvas" starts next. That misleads anyone reading the hand-off from the side choice. Name the field after what it holds, and make the comments describe the real next screen.

When the player confirms a side, BriefingCanvas saves the choice to the record store and nulls its images. It sets `switchingScreen`, then reaches into `this.game.gameCanvas` to set `fromGame`, switch to full screen, make it current, reset `selectedIndex`, `startLives` to 3 and `startBonus` to 0, and call `initialize()`. The MIDlet declares that field as `LevelSelectCanvas`, and its own comment already calls it the level briefing shown after the side choice. The actual play screen is the separate `gameScreen`. So the name `gameCanvas`, and the class javadoc and inline comment saying the game canvas takes over, describe the wrong screen.

I'll rename the MIDlet field to `levelSelectCanvas` rather than only fixing comments. The name is what readers see at every use site, and it already matches the type. It's a pure rename: the hand-off keeps the same order and the same start values, so behaviour doesn't change. Every reference has to move with it. That means the MIDlet's declaration and `startApp`, this file's hand-off, and GameTest, which waits for `display.getCurrent()` to equal the briefing and checks `selectedIndex` is 0. Other classes that touch the field probably need a look too. The existing test already pins the behaviour: choosing a side and pressing fire lands on the level briefing with index 0.